The start-up program (the Robolectric "start" that the README points to) only reports what the Application did while starting: things like the themed context density. It never opens a screen, so it says nothing about what a user actually sees at launch. I want it to go on and open the launcher screen, then print which activity that is and the entries the Discover tab lists. A quick run would then show the app really comes up with content.

At the moment AppStart lets Robolectric create the Application named in the manifest and prints its start-up details, ending with the themed context and app densities. The launcher is BaseMainActivity, and its Discover tab shows a RecyclerView (R.id.recyclerView). That list's adapter puts one row per group and, for each group that is not collapsed, one row per widget preview. Every row layout has a nameTv. So the natural way to show the launcher's content is to build BaseMainActivity through setup(), the same way the screens tests do, and walk the list's children, printing each nameTv text.

One snag is that under Robolectric a RecyclerView creates no child views until it has been measured and laid out. So after finding the list I measure it and then lay it out with a fixed size, 320 by 470. Only the rows that fit inside that box get printed. Because I read getChildCount rather than the adapter's count, this is a snapshot of the visible screen and not the full catalogue. I print the activity's simple name first, then each row's text, indented.

The javadoc should mention this second step. This is a printing entry point that Surefire skips, not an asserting test. Checks that rows appear and that groups collapse belong in ScreensTest.